The face reenact callback no longer fits how the cloud AI flow is wired. It implements the old cloud listener interface, and it only accepts a reenact-specific listener when all it needs is a plain analyze listener. It also reads and writes image-asset fields under their old names. So a reenact request started through the cloud client cannot report back through an ordinary analyze listener, and cannot attach its effect to the picture. The reenact result should behave like the smile result: it reports success to a plain analyze listener, and the picture ends up carrying one reenact effect that plays the cloud-made video.

Today `FaceReenactCallback` implements `aicloud.AiCloudListener`. Its constructor takes a `HumanReenactListener`, yet stores it in a field typed `AnalyzeListener`. On a result it walks `asset.A` looking for an existing `FaceReenactEffect`. If it finds one, it sets `faceReenactPath` from `asset.Q0`, not from `resultPath`, and stops. Otherwise it builds a "faceReenact" effect through `EditorUtils.createEffect(asset.I, builder)` and, if the result is a `FaceReenactEffect`, sets the same path and appends it to `asset.A`. It then passes `asset.z` to `k_2.t` and reports the timing and call events.

The image asset now exposes these members under readable names: `effects`, `path`, `editorRef` and `timeLapsePath`. The listener interface the cloud client calls is `cloud.AiCloudListener`. So this class has to move to both. `FaceSmileCallback` needs the same treatment, and its constructor also has to change from its smile-specific listener to `AnalyzeListener`.

For the constructor, I considered keeping `HumanReenactListener`. However, the field is already `AnalyzeListener`, and the class only calls the generic listener methods. A caller should be able to pass any analyze listener, such as a simple object with `onSuccess`, `onError` and `onProgress`. Narrowing the parameter type gains nothing. Widening it also probably keeps existing callers compiling if the reenact listener is a subtype of `AnalyzeListener`, but the call sites still need a look. The `humaneffect` import then becomes unused and should go.

I keep the behaviour itself unchanged. The effect path still comes from `timeLapsePath`, not from `resultPath`, and I update the comment to the new name. An existing reenact effect is updated in place and no second one is added. A created effect that is not a `FaceReenactEffect` is silently skipped. The report still uses `L` and `M`, and I leave those names alone.

The `FaceReenactEffect` and `FaceSmileEffect` classes in `app.effect` have to exist so the `instanceof` checks can match. A test should run a reenact request through the cloud client against a local fake server, with a plain analyze listener. It should assert that exactly one "success" event arrives. It should also assert that `asset.effects` holds a single `FaceReenactEffect`, and that the effect's `faceReenactPath` is the asset's `timeLapsePath`.